Every presenter hard-codes its full endpoint address, and the hosts are not even consistent: some point at one server and some at another. Switching environments or fixing a host means editing many classes. Endpoints should be defined in one place so that all requests stay consistent.

Today SendVerificationPresenter builds its POST with a literal full address for the send-sms endpoint. It adds the mobile parameter, tags the request with itself, uses CacheMode.DEFAULT and uses TAG as the cache key. DeleteCart, CartList, CheckCart, the address presenters, UploadImagePresenter and others do the same, each with its own copy of the base path. The send-sms and upload literals use a different host from most of the others. That may be deliberate, or it may be drift, and it is exactly what scattered literals hide. I will point each presenter at a named endpoint on the shared HttpUtil class instead of adding a per-presenter base-URL field. That keeps one source of truth without changing call shapes.

I still need to check that the value defined for send-sms resolves to the host this call really needs. Moving it under a common base could silently switch servers. The tag, cache mode and cache key stay as they are. A test should confirm that the outgoing request URL equals the intended endpoint for each presenter.